The presenter factories in the work platform module, MenuWaitReviewPresenterFactory among them, are typed against two opaque types, h2.b_2 and t2.a_2, whose meaning is unclear from the name alone. A reader can't tell that the class is a dependency-injection factory or that its six fields are injection providers. The factory should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. This makes its role obvious and lets it interoperate with ordinary Dagger-generated code. What it does at runtime must not change.

MenuWaitReviewPresenterFactory implements b_2<MenuWaitReviewPresenter>. It holds six public final fields of type a_2<...>: firstProvider for MenuWaitReviewModel, secondProvider for MenuWaitReviewView, and then errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores them with no checks. A null provider only surfaces as a NullPointerException once get() reaches it. Each get() builds a fresh presenter, and the static create mirrors the constructor with the same argument order.

The shape is plainly a Dagger factory. b_2 plays the part of Factory, and a_2 plays the part of Provider, but what those two names stand for is unclear. That hides the class's purpose. It also ties every caller to these types when it could use the standard contracts. The fix is to make the class implement dagger.internal.Factory and type every provider as javax.inject.Provider.

I considered leaving b_2 and a_2 in place and only documenting them. I'm not doing that, because it would still leave the signatures incompatible with anything that hands over real javax.inject.Provider instances. The public API also suggests the field names firstProvider and secondProvider could be renamed at the same time. I'm keeping them, because the only goal here is the type swap, and renaming public fields would widen the change for no gain. The body of get(), the constructor assignments and create's argument order all stay exactly as they are. Only the imports, the implemented interface, the field types and the parameter types change.

This can't be done file by file in isolation. Sibling factories follow the same pattern, including MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory, and they need the same swap so the module agrees on one provider type. Whatever code calls create or the constructors probably passes a_2 instances today, so those call sites still need a look and must pass Provider. I also need to confirm two things. First, that Factory's get() signature matches the existing get() override. Second, that nothing else depends on these classes being a b_2.

A test should build the factory through create with stub Providers. It should then check three things. Each get() returns a new, distinct MenuWaitReviewPresenter. The model and view come from firstProvider and secondProvider in that order. The remaining four providers are the ones used to fill the presenter. A second case should pin the lazy null behaviour: passing a null provider to create should succeed, and the NullPointerException should appear only when get() is called.